The equals method of PublicTheme is hard to read. It builds its result through throwaway boolean flags, z and z2, and redundant Object casts. Behaviour should stay exactly the same: equal only when id, name, url and price all match. The method should be easy to read and review, in line with the sibling data classes.

Today PublicTheme.equals returns early when the two references are the same. It then checks instanceof and compares fields through a chain of flags. z2 records whether the ids match, and z is set only when z2 holds and name, url and price are all equal under Intrinsics.areEqual. Finally it returns true if z is set and otherwise falls through to return false. The outcome is just a conjunction, so I'll collapse it into one short-circuiting boolean expression that is returned directly. I'll also drop the (Object) casts, which probably add nothing because areEqual takes Object arguments.

Order matters for short-circuiting: id first, then name, url and price, as now. I'll leave the identity and instanceof branches alone. The same cleanup fits DownloadedTheme, Memo and HttpResponse. A test should pin down that equals is true for identical fields, false when any single field differs, false for null or other types, and that null names and prices are handled.